In the "My" screen, the personalized-recommendation switch is initialized from a local variable named `flag`. The name says nothing about what it holds. It should be named for its meaning so the setup of `stGxh` reads clearly and later edits are less error-prone.

Right now `initView` reads `BaseCoreManager.getInstance().isPersonalizedOn(getActivity())` into a boolean called `flag`. It then applies that value to `binding.stGxh` with `setChecked` before attaching the `OnCheckedChangeListener`. The comment explains that this order keeps the initial value from being written back. The generic name hides that the value is the stored personalization state. Someone reading the listener could easily confuse it with `isChecked`.

I will rename the local to `personalizedOn`, matching the getter it comes from. That is clearer than adding a comment next to an opaque name. This is a pure rename: the call, the `setChecked` argument and the order before the listener stay exactly as they are, so the comment still holds. Other references to `flag` inside the method probably need a check as well. A test, if wanted, should confirm that the switch starts in the stored state and that initialization does not trigger a write.